In the premium workout adapter, the video-duration helper names its parameter `URI`. That reads like a constant or a class name and does not match the same helper in other adapters. It also builds the formatted time through a needless temporary variable. The helper should read cleanly and consistently across adapters, with unchanged behaviour.

Right now `getVideoDurationInMinutes` takes a `String URI`, which breaks Java naming conventions and is easy to confuse with `java.net.URI` or `android.net.Uri`. The favourite adapter's copy of this helper is getting the same rename to `url`, so I'll use `url` here too. That keeps the two adapters readable side by side. The method also declares `timeString`, surrounds it with blank lines, assigns it, and only then copies it into the `duration` field. I can assign the result of `convertMillieToHMmSs(duration)` straight to `this.duration`.

This is a pure cleanup. The retriever setup, the empty headers map, `extractMetadata`, the `Long.parseLong` call and `release` all stay as they are. So the failure modes stay the same: a null duration string still makes the parse throw an unchecked exception, which `@SneakyThrows` plays no part in and which still propagates out of the method. The parameter is private and positional, so the callers need no change. A test only needs to check that `duration` holds the same formatted string for a known video as it did before.